The repository factory classes, FormRepository_Factory among them, import their annotations and interfaces from a package named g7 under short names like e_2, h_2, t_2, w_2 and x_2. Nobody reading the code can tell what these are. The factories should refer to the dependency-injection types under their real, descriptive names, so the wiring is readable and the classes sit cleanly beside the other injection code.

Right now FormRepository_Factory carries three class annotations, e_2, w_2, and x_2, the last with the string "dagger.hilt.android.scopes.ActivityRetainedScoped". It implements h_2<FormRepository> and keeps a t_2<StatisticsApi> field that get() reads. The behaviour is simple. get() calls newInstance(formServiceProvider.get()), and create() wraps a provider in a new factory. The trouble is only the names. The scope string and the get()/create() shape make the roles clear enough: a factory interface, a provider, a generated marker, qualifier metadata and scope metadata. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal.

I keep the annotation order, the scope string, the field name formServiceProvider and the method bodies as they are. Only types and imports change, so runtime behaviour stays the same. A wrapper layer or type aliases might hide the odd names, but a straight rename is simpler and matches how such factories normally look. Any other factory importing from g7, such as WorkRepository_Factory, JobRepository_Factory and TaskRepository_Factory, has to move the same way. Callers passing a provider into create() probably need their own types checked. A test should confirm that create() with a stub provider yields a factory whose get() returns a FormRepository built from that StatisticsApi.